The onboarding guide screen is hard to read and easy to misunderstand. Its three fragment fields are capitalised exactly like their classes, so in the setup code a field and its class name look the same. The method that records that the guide has been seen is named as a yes/no check, yet it actually writes a preference. The code should say what it does, so that future maintainers don't misuse or misread it. Behaviour must not change.

In GuideActivity the fields GuideOneFragment, GuideTwoFragment and GuideThreeFragment share their names with the fragment classes. A line like "GuideOneFragment = new GuideOneFragment()" is confusing, because within the class the simple name refers to the field in some places and the type in others. onCreate also calls isFristUse(). That name reads like a getter returning a boolean. The method really takes the "userlogin" SharedPreferences and puts false under the "isFristUse" key through an editor. A reader skimming onCreate would think it checks first-run state, not records it.

I'll rename the fields to lower camel case (guideOneFragment and the others) and rename the method to saveNotFirstUse, matching what it does. The stored key string "isFristUse" is a different matter. Other code probably reads that key, likely a splash or launcher screen, and existing installs already have the value saved. Fixing the misspelling there would make returning users see the guide again, so the key stays as it is. Both renames are private to this class, so no callers elsewhere should break, but I'll still grep for the old method name to be sure. A test only needs to check that opening GuideActivity leaves "isFristUse" set to false in "userlogin", and that the pager still holds three fragments in the same order.